PriorityMessage depends on helpers with unclear names: a StringBuilder factory, a hash-combining utility, an equality helper and a non-standard OffsetDateTime type. The Kotlin repository compares startDate and endDate against java.time.OffsetDateTime.now(), and the snapshot listener now builds messages from java.time values, so the date type has to match. The class should use only the standard library. Equality, hash values and the toString text must stay exactly as they are. Callers that compare, hash or log priority messages should see no change in behaviour.

PriorityMessage is an immutable value with seven fields. Its equals checks each field in declaration order through x3.a_2.a. Its hashCode folds the fields with a 31 multiplier: id is hashed directly, the four strings go through HashCombiner.combine(value, running, 31), and the dates are added to the running hash and then multiplied by 31, except endDate, which is added last with no multiply. toString starts from e_2.a(...), which appears to return a StringBuilder. The date fields use j$.time.OffsetDateTime. The rest of the code now works with java.time, for example the repository's message.startDate <= now, so the field type has to be java.time.OffsetDateTime.

I am replacing each helper with its standard counterpart rather than adding a local utility. Objects.equals gives the null-tolerant equality that the equals chain needs. For the hash, I write the fold inline as (Objects.hashCode(x) + running) * 31. The comment on the date lines says the dates are folded "like the strings", so this is probably exactly what HashCombiner.combine computed. I still want to confirm its argument order and its null handling before I drop it, because any difference would change hash values. Using Objects.hash over all the fields would be shorter, but it produces different numbers, so I am not using it. A new StringBuilder with the same appends keeps the toString text identical.

For edge cases: Objects.hashCode returns 0 for a null title, message, androidMinVersion or language, and Objects.equals treats two nulls as equal. The lines that hash id, startDate and endDate directly are not part of this work and stay as they are. OffsetDateTime.equals also compares offsets, so two instants with different offsets remain unequal, as before.

Other files have to move with this one: the snapshot listener builds these messages from Firestore Timestamps, and the repository filters on the field names. I still need to check any remaining users of the j$ types or the removed helpers. Tests should check equals for each field on its own, the exact hashCode for a known instance computed by hand with the fold, the hash of a message with null string fields, and the exact toString output.